The tag classes (the button tag, checkbox, dictionary select, alert and others) build HTML by wrapping small fragments in a throwaway StringBuilder, converting it to a String, and appending that to the main builder. This is noisy and wasteful. Clean it up without changing any rendered output.

In ButtonTag the class attribute and the onClick attribute are each built in their own new StringBuilder. Each is turned into a String and then appended to sb. The text that reaches sb is the same as if I appended each piece to sb directly. The only cost is an extra allocation and code that is harder to read. I'll chain append calls on sb directly. StringBuilder.append returns the builder, so the chain keeps the exact order and content. The closing quote for class still comes after the optional clazz suffix, and TagUtils.quote(action) still wraps the action. I'm not reaching for String.format or a templating helper, because the plain append pattern already matches the surrounding code.

The same pattern appears in CheckboxTag and DictSelectTag, so I'm fixing those the same way. AlertTag's exception message becomes a simple concatenation, and I'm renaming its locals to out and ex. Other tag classes probably carry this pattern too and still need a look. Any test should assert that the rendered markup is byte-for-byte unchanged, both with and without clazz and action set.